Callers in the download and compliance code reach the same install and activity-closing helpers through different classes: AppInstallChecker in some places, ActivityHelper in others. Give these helpers one consistent home so every caller uses a single entry point and the split stops confusing maintainers.

Here, AppPrivacyPolicyActivity closes itself in its else branch through AppInstallChecker.finishActivitySafely instead of calling finish() directly, and no page is loaded on that path. Other callers do the same kind of work through the same class: finishActivitySafely in JumpKllkActivity and TTDelegateActivity, isPackageMatched in DownloadReceiver, getPackageInfoForFile in MediaStoreCompleteHandler. AppDetailInfoActivity, though, gets finishActivitySafely from ActivityHelper. So one operation is reached under two class names. I am folding both into one helper in the appdownloader package, DownloadInstallHelper, and pointing every caller at it. I prefer this to keeping the old names as forwarding aliases, because two names would keep the confusion alive.

Each call keeps its position and argument, so behaviour should stay the same only if the merged finishActivitySafely works like both old versions. AppDetailInfoActivity passes the result of takeActivity(), which may be null, so the merged method probably still needs to handle null. A build check, or a grep for AppInstallChecker and ActivityHelper, should confirm that no reference is left.